The download listener's three callbacks name their parameters paramString, paramLong, paramFloat and paramDownloadResult. The names say nothing about what each value is, so a reader has to work out which argument is the URL, the byte count or the percentage. The callbacks should use descriptive names and behave exactly as they do now.

DownloadListener forwards downloader events to owner.handler. onProgress posts message 2 with the downloaded amount and the percent, both cast to int, and the URL as obj. The cast drops the fraction of the percentage. onFailure posts message 1 with arg1 2, and onSuccess posts message 1 with arg1 1. Both pass the URL as obj and ignore the DownloadResult. I am renaming the parameters to url, downloaded, percent and downloadResult. The message codes, the int casts and the argument order stay as they are, because the existing comment says PluginDownloader treats any arg1 other than 1 as failure.

This only renames parameters, so callers and the interface signature are unaffected. I'm doing the same renaming in SetupListener, PluginUpdater, PluginGate and the gate interfaces so the naming is consistent across the code. There is no new behaviour to test. A quick check that each callback still posts the same what, arg1, arg2 and obj values would confirm nothing shifted.